The card selection screen relies on helper calls with unclear, cryptic names to drop empty client data, copy the card list and scroll the list. That makes the screen hard to read and easy to break. Its binding override is also typed only as a plain ViewBinding. I'd like it rewritten with well-known Kotlin and AndroidX calls and a precise binding type, with no change in behaviour.

Today `observeViewModel` passes `viewModel.clientDataFlow` through `bm.e_2.l`. From how its result is collected, that helper is probably a null filter. The cards collector hands `ui.o_2.C0(result.cards)` to `submitList`, and in the commit callback it calls `viewBinding.cardsList.B1(result.position)`. Reading the call sites, these are probably a list copy and a scroll to the given position. `createViewBinding` declares `ViewBinding` even though the fragment is generic over its own binding type, which is probably `CardSelectionBinding`, so callers lose the concrete type. I plan to use `filterNotNull()`, `toList()` and `scrollToPosition`. Those say plainly what the opaque helpers only imply, and I'll narrow the return type to `CardSelectionBinding`. The sibling order screen uses the same null-filter pattern and should get the same treatment, so the screens stay consistent.

A few details need care. The copy has to stay a real copy. `submitList` ignores a list it considers identical, and mutating a list the adapter already holds would corrupt diffing. `toList()` returns a new list for any non-empty input. The scroll must stay in the commit callback so it runs after the diff is applied, not before the items exist. The `repeatOnLifecycle(STARTED)` structure stays as it is, so collection still stops when stopped and replays the current state on restart. A test should pin three things: null client data never reaches the collector, a submitted list ends up scrolled to `result.position`, and the state is re-collected after a stop/start cycle.